The connection screens use a separate in-house helper for null checks on captured fields and parameters, while the code already depends on the Kotlin runtime. I want these checks to go through the Kotlin runtime's own null-check calls instead, so the extra helper is no longer needed.

In `ConnectionMenuListener.onMenuItemClick`, the `owner` adapter and the captured `connection` are first passed to `Checks.requireParameter` under the names "this$0" and "$connection". The method then dispatches on the item id: 1 edits, 2 deletes, and any other id returns false. The same helper is used in the click and long-click listeners, `HostKeyPrompt`, `ShowHostKeyDialog`, `ConnectionActionHandler` and `ConnectionAdapter`. Some of these classes already use Kotlin runtime types such as `Lambda` and `Function1`, so a second checking helper adds nothing. I'll call `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` where the adapter checks `getItem(...)`.

The catch is argument order. `Checks` takes the name first and the value second, and `Intrinsics` takes the value first. Every call has to be swapped, with the names left exactly as they are. I'll switch the import in every file that uses the helper, including files elsewhere, and check that nothing still needs `checks.Checks` before deciding whether it can go. A test should pass a null owner or connection and expect a failure that names "this$0" or "$connection". A second test should confirm that ids 1, 2 and any other id still behave as before.